Opening the cipher and digest settings screen, along with several other screens and dialogs that build their views the same way, probably crashes on devices running Android versions older than 9. These screens should open and work normally on every Android version the app supports, not only recent ones. Users on older phones currently cannot reach these settings at all.

In `onCreateView` of `SettingsFragment3`, the spinners, checkboxes and text fields are looked up with `View.requireViewById`. That is a framework method added in API 28, so on older platforms the call probably fails at runtime before the layout is ever shown. The same pattern appears in the other fragments, dialogs and view holders, so fixing only this screen would just move the crash elsewhere. I'm switching every lookup to `findViewById`, which exists on all API levels. I'm choosing that over `ViewCompat.requireViewById` from androidx core or a small local helper because it is the most direct replacement and adds no new dependency or indirection. The other places get the same edit so the codebase stays consistent.

The trade-off is that a missing id no longer throws right at the lookup. `findViewById` returns a platform type, so with a wrong id Kotlin's null check on assigning it to a non-null lateinit field would throw an NPE on that same line, rather than the lookup's own exception. The ids here are unchanged, so that shouldn't happen. Where a lookup is deliberately conditional, as with the empty button versus the FAB, the nullable fields and safe calls behave as before. The main test is to open this screen on a pre-API-28 emulator and confirm that both spinners populate. After that, each affected screen should be checked on an older emulator.